Payment tests hard-code details of the fake backend's orders, such as the order id "2" and a fixed creation time of "2022-11-07 09:30:00". When the fake's id or timestamp scheme changes, the tests break for no real reason. Tests should look up each order's actual id and data.

Right now the Orders base class calls server.data.payment.addOrder twice in its @Before method, once for 内科 and once for 外科, and throws away the returned values. Subclasses then refer to orders by guessed literals. PaymentDetailTest looks up findOrder("2") and compares against a hard-coded creation time. That only holds while the fake hands out sequential ids and fixed timestamps.

addOrder already returns the new order's id. PaftRepayTest uses it that way when it passes the result straight into findOrder. So I will keep the two ids in package-visible fields, first for 内科 and second for 外科, and subclasses can pass them to findOrder. Anything the test expects from an order, like createTime, should be read from the stored order through findOrder(second) and not written as a literal. Other subclasses of Orders probably have literals of the same kind and still need a look.

The test should pin down that the detail row shows whatever createTime the backend recorded. It should also check that paying updates the state of that exact order to "2".